Property keys such as "HELP_OK", "HELP_TITLE" and "HELP_TITLE_COLOR" are typed as raw strings in every screen and helper. A typo silently returns nothing. The keys should live in one shared place so every caller refers to the same names and the compiler catches mistakes.

Right now the help screen labels its OK button with the literal "HELP_OK", and its getTitleID and getTitleColorID return the literals "HELP_TITLE" and "HELP_TITLE_COLOR". BaseActivity passes these to ApplicationLogic.getProperty, falling back to the app-wide title keys. The same pattern repeats in the other screens and helpers. I want each key declared once on ApplicationLogic and every caller pointed at it. I could wrap keys in per-activity constants, but that would only scatter them again. The lookup mechanism itself is fine; only the spelling of keys needs centralising.

Each constant has to carry exactly the old string value, or the properties file stops matching. The title key is the one to check most carefully: the old key is "TITLE_APP", but the new name is probably APP_TITLE. Keys still written out as full literals, such as SNAPSHOT_CLICK2_TEXT, still need a look. A test should confirm that each constant equals its former literal and that the help button label and title still resolve.